The SES VerifyDomainDkim operation can parse an XML response body and can turn error responses into exceptions, but nothing joins these two into one deserializer that the operation pipeline can call. A single entry point is wanted. It should turn a VerifyDomainDkim HTTP response into either a VerifyDomainDkimResponse or a thrown SES error, the same way the other SES operations are being handled.

This file already has deserializeVerifyDomainDkimOperationBody, which unwraps the result element and fills a VerifyDomainDkimResponse.Builder from a byte payload. It also has throwVerifyDomainDkimError, which probably reads the body, parses the XML error and throws an SesException. The operation still needs an HttpDeserialize implementation to plug these into. I'm following the shape used for SendEmail, TestRenderTemplate and ListIdentityPolicies. If the status is not a success, delegate to the error function, which returns Nothing. Otherwise build the response, read the body once and pass it to the body parser only when readAll returns non-null. An empty body therefore produces a response with default fields instead of a parse failure. This needs the isSuccess and HttpDeserialize imports.

The operation wiring elsewhere probably needs to reference this class, and that is still worth checking. Tests should cover three cases: a 2xx response with a DKIM result body is parsed into the response, a non-2xx response raises SesException, and a success with no body returns an empty builder result.